The forum rows in the recommend channel only open their like and collect buttons once the forum's tenant settings (bbs/api/index/index) have been fetched, but the app never fetches them at start. The job tests get by with forum keys seeded straight into storage. Instead, the app itself should fetch these settings at start, and the tests should exercise that real path rather than faking it.

Right now the forum-row tests in NewsItemActionsJobTest run under XSBCoreApplication. They put openForumReporterKey (and, for collecting, viewNumTypesKey as "2,3,5") into SPUtil_MMKV by hand, and the @After signOut removes both keys again. That hides the real gap: on a fresh start nothing loads the forum's settings, so a real user's forum rows may stay without their buttons until some editor happens to trigger the fetch. I'll have XSBApplication's startup call ConstantsKtKt.getVideoLength() right after loadHomeConfig. That accessor probably pulls bbs/api/index/index and stores the keys the forum rows and editors read, though I still need to confirm it writes viewNumTypesKey. Going through that existing entry point seems better than adding a second, parallel fetch.

For the tests, I'll drop the application override so Robolectric uses the app's real Application class, which is probably what the manifest names. Then I'll replace the seeded keys with a helper that idles NewsNet until viewNumTypesKey is non-null, which pins down that startup actually fetched the settings. Since nothing is written by hand anymore, signOut only clears the session. The mocked network probably has to answer the index endpoint with values that open both buttons, so I need to check the fixture. If the fetch never lands, the tests should wait and then fail rather than pass on stale storage.